The checkbox handlers in CountrySelectionDialog call helpers whose names say the opposite of what they do. connectIndia enables the country spinner and clears India, connectCountry picks India, and disConnectIndia only disables the spinner. onPreExecute also calls super twice. Related code has similar misspellings and misleading names. The names should describe the actual behaviour so the dialog's logic can be followed and changed without mistakes.

When cbCountries is checked, the handler enables the submit button and calls connectIndia. That helper unchecks cbIndia and enables the spinner at full alpha. Unchecking cbCountries calls disConnectIndia, which disables the spinner and dims it to 0.4. Checking cbIndia calls connectCountry, which unchecks cbCountries and disables and dims the spinner. Each name points to the wrong option, and the Javadoc on connectIndia already has to explain what it really does. I'm renaming rather than restructuring: chooseOtherCountry, chooseIndia and disableCountrySpinner. Merging the two disabling helpers is tempting, but chooseIndia also unchecks cbCountries, so they are not identical. Behaviour must not move: only the names change, and both call sites and definitions need updating together. The helpers are private, so nothing outside the class should break, though I'll still search the project.

The duplicated super.onPreExecute() in the AsyncTask probably does no harm, but it is noise, so I'm dropping one call. The same cleanup applies in RegisterFragment: fix INVALID_COUTNRY, rename showmessagee/showmessage to showErrorMessage/showMessage, and rename the misnamed userModel. A test should confirm that checking each box still unchecks the other, leaves the spinner enabled or disabled as before, and enables submit.